The in-app update flow has no test. When the server reports a newer app version, the home screen should show the upgrade dialog with its release notes. Tapping its button should download the package with a progress dialog and then hand it to the system installer through the app's file provider. If the downloaded package is not signed like the installed app, the file should be deleted and the app's web page opened instead. This path is easy to break without noticing, so both outcomes need automated coverage alongside the other system job tests.

The system job tests already cover things like notifications, toasts and the dial intent. They do this by launching activities, waiting with `waitUntil`, and reading dialog text through `textsOf`. Nothing exercises the version check that the home screen, `IndexActivity`, probably runs against the fake server. I want a test that drives the whole update path from the upgrade dialog to the install intent, and also covers the branch where the download is rejected.

Finding the right dialog is the first problem. `ShadowDialog.getLatestDialog()` is not reliable while the home screen may be showing other dialogs. I'll add a small `dialogWith(text)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and whose decor view contains the text. A `startUpdate()` helper then launches `IndexActivity` and waits for the dialog containing "版本升级了". It checks that the release note "修复已知问题" is present and clicks `R.id.btn`. After that click the latest dialog should be the `ProgressDialog`, so the helper returns it cast to that type.

For the happy path, the fake server is told to report version 2 through `server.appVersion(2)`, which the test base probably already supports. The update code probably compares package signatures. Robolectric can't parse a fake archive, so I give the installed package a signature through `getInternalMutablePackageInfo`. I also register matching archive info for the absolute path of the download target, `yjm.apk` in the app's files directory, using `setPackageArchiveInfo`. Once the progress dialog closes, I assert that its max and progress are both 20 and that the file is 20 × 1024 bytes long. That pins down that progress is counted in kilobytes and that the whole body is written. The next started activity must be `ACTION_VIEW` with the package-archive MIME type and a content URI from the app's file provider ending in `/yjm.apk`, not a raw file URI.

For the rejection branch, I change the installed package's signature so it no longer matches the archive, then run the flow again. The app probably only checks the version once per process, so I call `setAppVerChecked(false)` on `YjmApplication` before relaunching. After the second download finishes, the file must no longer exist. The next started activity must carry the app's web page address, not an install intent. Reusing the same test keeps the archive registration and server state in one place. It also shows that a second download overwrites cleanly.

Edge cases matter mostly for isolation. The fake server is likely shared across tests, and a lingering version 2 would make every later home-screen launch pop the upgrade dialog. So everything after `server.appVersion(2)` sits in a try block whose finally restores `server.appVersion(1)`. The `isShowing()` check in `dialogWith` keeps the second run from matching the dismissed dialog of the first run. The waits key on the progress dialog closing rather than on timing.

No production code needs to change for this, only imports for `ProgressDialog`, `PackageInfo`, `Signature`, `ShadowPackageManager`, `File` and `List`. If any assertion fails, it points at a real regression in the update flow: the units of the progress count, the provider URI, or the deletion of a mismatched package.